The chart detail screens compute their title date ranges (last 3, 7 and 30 days, this week, last week) through different helper classes. The pie chart screen goes through its own calendar helper, while the line chart screens use other helpers with different method names for the same ranges. These parallel helpers can drift apart, so two charts could label the same period differently. The pie chart screen should take its ranges from the same shared date helper as the line charts. Every title it shows for each range type must stay exactly as it is today.

For the pie chart title, the activity branches on `type`. For "lastThree", "lastSeven" and "lastThirty" it calls `CalendarHelper.getDateStringOffset` with -2, -6 and -29 and appends "-" and today's `date`. The comment there explains that the offset counts today as one of the days. For "week" it formats `CalendarHelper.getMondayOfWeek` and `getSundayOfWeek` of now as "yyyy/MM/dd". For "lastWeek" it does the same with `getWeekStartDate` and `getWeekEndDate`. The brush line chart does the identical work through a second helper, `DateRangeHelper`. The plain line chart uses `DateHelper2`, but under yet other method names. The same logic therefore lives in several places.

I am settling on `DateHelper2` as the one home for this logic, because the line chart already depends on it. Its methods need to be named after the ones the pie and brush screens already call: `getDateStringOffset`, `getMondayOfWeek`, `getSundayOfWeek`, `getWeekStartDate` and `getWeekEndDate`. With those names, switching this activity is only a change of import and receiver, and the call shapes stay as they are. Renaming the call sites to match the line chart's old names would work too. However, `getWeekStartDate`/`getWeekEndDate` are already used by two screens for last week, so keeping those names touches less code. They read as if they meant the current week, which is unclear, but I am keeping the behaviour as it is rather than renaming them in this pass.

The implementations in `DateHelper2` must reproduce what `CalendarHelper` returns. That includes the offset string format, because it is joined directly with `date`, and the same convention for which day starts a week. The other screens and `RecordDbHelper` move to the same names at the same time. Whether `CalendarHelper` and `DateRangeHelper` still have callers elsewhere needs a look before either can be deleted.

A test should pin each title string for every range type against fixed clocks. Useful clocks are a Sunday, a Monday, an offset that crosses a month or year boundary, and a "lastWeek" that falls in the first days of January. These cases confirm the output matches what the pie chart showed before.